The update popup's version line still imports R from the old app package, uses the Montserrat font and renders in hard-coded white. It should build against the app's current R class and follow the shared default font and primary text colour, so it reads correctly on the popup background.

UpdatePopupVersionText draws the app_version string centred and full width, ExtraBold, sized by text_gallery_title. It imports R from app.R, calls AppFontFamilies.Montserrat() and colours the text with R.color.white. Sibling component UpdatePopupMessage is moving to R from com.zenvatra.newsreader.stirileprotv.ro, to AppFontFamilies.default and to colorTextPrimary, while RetryLayout and SearchEmptyContent are moving to AppFontFamilies.default. So the old references probably no longer build or no longer match the theme, and white on a light surface would be unreadable.

I'm switching the import and pointing fontFamily at AppFontFamilies.default, the one shared entry point. I'm not keeping another per-call helper like Montserrat() or defaultFamily(). Colour becomes colorResource(R.color.colorTextPrimary) rather than white, so it tracks the theme. Size, weight, alignment and modifier stay the same. I still need to check that colorTextPrimary and text_gallery_title exist under the new R. A screenshot or compose test should pin down the rendered version string, the default font and the primary colour.